When a shopper checks out a single item from the cart, the single-item coupon for that product does not show as usable in the coupon selection list, even though it applies. Sorting the coupons can also break when a coupon amount is not a whole number or is empty. Matching coupons should be marked usable, and the list should sort reliably.

In the single-item branch, a coupon is marked usable by comparing mProductEntity.getMerchtypeid() with mItemsBean.getMerchandiseId(). That compares the product's merchtype id with the coupon's merchandise id, two different identifiers. So a coupon meant for the exact product gets setCurCanUse(false). The product entity also has getMerchandiseid(), and that is the field to compare. I leave the other branches alone. A cart test should pin this down: add merchandise 5202 with merchtype 6202, go to order confirmation, then open coupon selection. "草莓单品券" should be listed, and its left content view should carry the coupon_yellow_left background.

The comparator computes mMoneyResult as Integer.valueOf(o1.getMoney()) minus Integer.valueOf(o2.getMoney()). That throws on a decimal string such as "9.9" or on an empty string. I switch to Double.compare on Double.valueOf, and I treat an empty money as "0" using TextUtils.isEmpty. A null value would be caught by that check too. Double.compare also avoids the overflow risk of subtraction. The weight and end-time ordering stays as it is.